The Robolectric harness that plays Dart's side of the app cannot yet test the goal and tomato notifications properly. The app keeps process-wide state in static fields: the notification controller and the notifications it holds, the running foreground services, the wake lock and the music player. That state carries over from one test to the next, so results depend on test order. Tests also have no direct way to look up one notification by its id, press a button in its custom view, or send the broadcasts that widgets and notification buttons send. Each test should start as a fresh process and be able to drive these paths.

Today `DartSide` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Before that, it sets up a media-info provider and auto-scheduling of alarms. Robolectric resets Android's own system state between tests. It probably does not reset the app's own static fields, because the sandbox classloader tends to be reused across tests that share a configuration. `NotificationController` keeps a static `instance` along with the notifications it has built. `MyGoalListFService` and `MyTomatoCountingFService` each keep a `runningService`. `WakeLockHelper` keeps a `wakeLock`, and `MusicPlayer` keeps an `instance`. Any of these left over from an earlier test can point at a dead service or a stale notification. A goal-list test could then pass or fail depending on what ran before it.

So the constructor's first step should reset those statics to null, as if a new process had started. I could add a reset method to each production class. That would put test-only API into app code, and every future static would need its own hook. Instead I set the fields by name through reflection in one small helper. If a field is renamed or removed, `getDeclaredField` throws. I wrap that in an `IllegalStateException`, so the harness fails loudly rather than quietly skipping a reset. This only works for static reference fields, because `set(null, null)` on a primitive or an instance field would fail. The names I list are, as far as I can tell, object references, but that is worth confirming against each class.

Next, tests need to act the way the system does. Notification buttons and home-screen widgets deliver explicit broadcasts to the app. A `broadcast(Intent)` helper should scope the intent to the app's own package with `setPackage`, send it, and then `settle()` so that whatever it starts gets to run. For buttons drawn in a custom `RemoteViews` layout, the most faithful approach is to render the notification's `contentView` with the existing `contentView` helper, find the view by id and call `performClick()`. That follows the path the real `PendingIntent` wiring takes, instead of rebuilding the intent by hand. If no notification exists under that id, the tap fails with a null pointer. That is an acceptable way for a test to fail.

Looking up a notification by id goes through the shadow `NotificationManager`'s `getNotification(id)`, which returns null when nothing is showing. A null here lets a test assert, for example, that the goal list under 7001 is gone once a goal starts counting and 7002 appears. I also want the `ActivityController` kept as a field, so tests can drive later lifecycle steps such as pause or destroy rather than holding only the started activity. While I am in the file, importing `android.app.Notification` lets the existing helpers drop their fully qualified names.

These tests reach code that has been wrong until now. In `NotificationController`, the chronometer base computes `differentSecond*1000` in int before it is subtracted from a long, so elapsed times past about 24.8 days wrap. That multiply has to be done in long. A test that counts a goal started some time ago can then pin the chronometer base.

The tests should pin down several things. The goal list honours `showNotiCount`, showing the first slots and hiding the rest. A malformed payload gets an "error" reply. Starting to count replaces notification 7001 with 7002. Buttons and widget broadcasts change the notifications as expected. And because each test starts from cleared statics, all of this should hold in any test order.